The e-mail registration screen does not build against the reworked touch-code listener and server-list helper. Its request-building code also uses form-body types whose names make no sense, so nobody can tell what it sends. I want it to build its registration request with the ordinary HTTP form classes and send the same five fields as before. The hidden touch codes must still add the production servers and the test servers. The server spinner must get zones and URLs that line up index for index. Until this is fixed, registration with a typed e-mail cannot be built or checked.

Right now `buildRequestParams` returns a `g.i0` that it builds with a `g.v.a_2` builder through calls that are all named `a`. The names are unclear, and the form fields are hard to read in that code. It sends email, device_no, the fixed phone_no "+410123456789", manufacturer and model, each passed through `NetworkChecker.encode`. The touch callback implements `onTripleTouch` and `onMultipleTouch` and looks codes up in `LocaleHelper.pointers`. `onCreateView` fetches the URLs with `getUrls()` before it fetches the zones with `getZones(getActivity())`.

The helpers this screen uses have changed under it. `MultiTouchListener` now declares `onTouchCode(int)` and `onMultiTouchWarning()`, and its constructor takes a map from code to a comma-separated finger-count string, the maximum number of pointers, and the callback. `ServerListHelper` now has `getServerZones(Context)`, which reads both lists from the settings and loads the extra lists. `getServerUrls()` only returns a copy of what that call loaded. So the old method names no longer compile. Calling in the old order would also be wrong: URLs fetched first would be empty or left over from the previous load, and they would not match the zones.

I'll switch the request to okhttp3's `FormBody.Builder` using `add` and `build`, and return a `RequestBody`. That states plainly what goes on the wire, and it matches the polling registration fragment, which gets the same treatment. I keep the field names, their order and the encoding exactly as they are, so the server sees no difference. I considered keeping the unclear types behind a thin adapter, but that would leave the request as hard to read as before, so I won't do it.

The touch callback keeps its switch. 451 adds the production lists and 569 adds the Prinolin test lists. Lookups go through `LocaleHelper.gestureCodes`, and I pass the same map to the listener with a limit of 5. The `.get(id).toString()` calls will throw if either key is missing from that map, so I need to check that `gestureCodes` holds both 451 and 569. The local strings `product` and `test` are unused, as they are today. In `onCreateView` I call `getServerZones` first and `getServerUrls` second. The existing comment about both lists existing before `setupServerSpinner` still holds.

Some other places need a look. The comment about a "triple touch with pointer id" no longer describes codes made of finger-count sequences, so it should be reworded. `onPause` is said to clear pending touches through `touchDetector`. The new listener exposes a public `touches` list, so that call may need to change. `RegistrationRequest` probably has to accept a `RequestBody` now, and whatever else overrides or calls `buildRequestParams` must use the new return type.

Tests should pin down four things:
- The body holds exactly the five encoded fields in the same order, with the fixed phone number.
- Codes 451 and 569 call `addServers` with the production lists and the Prinolin test lists respectively, and any other code changes nothing.
- A tap with more than five fingers shows the multi-touch warning toast and restarts code entry.
- After `onCreateView`, `serverUrls` and `serverZones` have the same length and line up index for index with the settings or resource arrays.